The course editor's wrapper classes do not compile against CourseUiComponents. Its picker, row, week-selector and week-cell composables now take their callbacks as the project's own function types, not the Kotlin Function0/1/2 types. Each call site should pass its stored callback as the type the composable expects, so the editor builds and renders as before.

In PickerContent, both showPeriodPicker and showOtherPeriodPicker call CourseUiComponents.periodPicker and cast the stored `extra` field to Function1. The parameter in that slot now seems to be g4.c_2, so the cast no longer matches the signature. Sibling classes have the same mismatch. ComposableInvoker passes Function0 to infoRow and Function1/Function2 to weekSelector. TextActionContent and WeekCellContent pass their action fields uncast. The fix is to cast each field to the g4 type the callee declares: g4.c_2 for the one-argument callback, g4.a_2 for no-argument actions, g4.e_2 for the two-argument one. I keep the argument order and the flag expressions, such as `this.flags | 1`, exactly as they are. Wrapping each value in an adapter would also work, but the stored objects probably already implement the g4 interfaces, so a cast is enough. That still needs a check.

A test should open the period pickers, the week selector and a week cell, and confirm that each callback still fires with no ClassCastException.